The report simulation service leaks JDBC statements. The statement behind each report query is never closed, and if reading the rows throws, the result set stays open as well. If the query itself fails, the statement leaks too. Over many report runs this exhausts database cursors and connections, so every path needs to release these resources.

The method that builds the SQL creates a Statement from conn.createStatement() and returns the ResultSet from executeQuery. The caller loops over result.next(), accumulating workload entries into hashtables, and then calls result.close(). Nobody ever closes the Statement. If anything in the loop throws, even the result set is left open. Likewise, when executeQuery throws an SQLException, the freshly created statement is lost.

I'll keep the current shape, where the query method returns a ResultSet, rather than refactoring it to take a callback or return data. In the caller I'll wrap the loop in try/finally. The finally block takes the owning statement via result.getStatement(), closes the result set, then closes that statement. In the query method I'll catch SQLException around executeQuery, close objQuery and rethrow. The ownership handoff then holds on both sides. getFinalReportData still runs after the close, because it only reads the hashtables. A test should pin down that the statement is closed both on normal completion and when iteration or execution throws.